The test harness's dialog watcher sometimes hangs a test. It answers a JOptionPane dialog the moment it first sees the dialog showing, but show() may still be running then. The answer gets lost and show() can stay blocked. Dialogs should be answered reliably, so that tests using them do not stall at random.

Right now watchDialogs polls Window.getWindows() in a background thread. It keeps a weak set of windows already seen, and it acts on the first poll where a JDialog is showing: it finds the JOptionPane, takes the next queued answer, and hands it to the event thread with invokeLater. isShowing() can already be true while the dialog's show() is still setting up its modal loop. An answer applied then is dropped, and the modal show() never returns. That is the race.

I don't want a sleep or a timing guess. I'll swap the set for a WeakHashMap from window to poll count and use merge to bump the count each time the dialog is seen showing. The answer goes in only when the count reaches 3, which leaves a few polls for show() to settle. Since the check is equality, each dialog is still answered once, and weak keys still let closed dialogs be collected. The Set and Collections imports go away and Map comes in. A dialog that closes before its third poll is never answered, which is fine. The real check is that dialog-driven tests stop hanging now and then.